The main activity has naming that makes it harder to read and search. The rating helpers are spelled "setReating" and "setReatingNow", and a comment repeats the misspelling. The two tint colors for the brush, spray and eraser buttons are named color_select and color_select_2. From these names you cannot tell which one marks the active tool and which one marks the idle tools. We want clear, correctly spelled names so the code reads the way it behaves. Nothing a user sees should change: the rating prompts and button highlighting must behave exactly as they do now.

In the main activity, the end of the setup code calls a private method spelled setReating. The comment above that call uses the same misspelling. The btn_rate click case calls setReatingNow. Both methods configure AppRate: one is launch-based and the other uses lower thresholds so a tap on the rate button can show the prompt right away. The tool highlighting code has two colors. color_select comes from the colorTint resource. color_select_2 is parsed from "#ff0000". The code applies color_select_2 when isBrush, isSpray or isEraser is true, and color_select otherwise. So color_select is really the idle tint and color_select_2 the active one. The names say almost the opposite, which is the actual readability problem.

I'll rename the methods to setRating and setRatingNow, fix the comment, and update the two call sites. For the colors I'll use color_not_selected and color_selected, because those names describe what each tint means in the if/else branches. I could invert the conditions so that color_select lines up with "selected", but that would change the logic for no gain. Pure renames keep the same values going to the same buttons in every branch. Both methods are private, so the renames should stay inside this file. Still, I'll search the project for other references, including reflection or XML onClick attributes, which are probably not used for these names.

A related cleanup in CustomOptionActivity renames the loop variable add to title where tabs are built from mListTab. The truncation rule stays the same: labels longer than 10 characters show their first 10 characters plus "...". That rename is also a readability fix and matches the spirit of this one.

There is no behavioral edge case, since every expression keeps its operands. The only risk is a missed call site, and compiling the project would catch that. I see no unit tests near this code. If any are written, they should check that the rate button still opens the immediate prompt, and that each tool's active state gets the red tint and its inactive state gets colorTint. These are manual checks more than new test code.